The manager singletons (TaskPubManager and similar) expose a public `instance` property, so Kotlin callers reach them differently from the rest of the codebase. They should be reached through a `getInstance()` call instead, still lazy and created once. Anonymous `NetAction`/`OnNetAction` implementations here also need to match those types' current declarations.

Today each companion object has a public `val instance` backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Kotlin code reads `TaskPubManager.instance`, and Java code probably goes through `Companion.getInstance()`. I want one accessor, `getInstance()`, everywhere. If I add a plain function, it clashes on the JVM with the lazy property's generated getter of the same signature. So I keep the property private, rename its getter with `@get:JvmName("instanceValue")`, and have `fun getInstance() = instance` return it. That keeps the synchronized lazy creation, so concurrent first access still builds a single object. Every Kotlin use of `.instance` across the project has to switch to `getInstance()`, and Java calls through `Companion.getInstance()` need a look.

`NetAction` is probably now an abstract class and `OnNetAction` an interface. The anonymous objects passed to `conn` and `OkHttpUtil.post` therefore need the constructor call added or dropped to compile. Their callback bodies stay untouched. A test should check that repeated and concurrent `getInstance()` calls return the same object.